GlobalGoodsListActivity's launch methods have ambiguous, overloaded names. A bare `start` with different argument lists serves both category and group links, so link routing is hard to read and easy to wire to the wrong mode. Callers should name the kind of listing they open: by category, by group, or by brand.

In the deep-link router, "gpslmall.goods.category" and "gpslmall.group" links both go to GlobalGoodsListActivity.start. The category call passes an id and a decoded name. The group call passes an id, a decoded name and the "gpslmall.group" tag. Only the argument count tells them apart. Other callers, such as the home fragment, already use differently named entry points (startWithCategory, startWithOrigin), so the naming is inconsistent across the project. I am giving each mode its own explicit name: startByCategory, startByGroup and startByBrand. I prefer this to another overload because a two-string call can't then silently resolve to the wrong mode.

Here the fix only retargets the two router calls and keeps the same arguments. That includes the urlDecode of the name and the "gpslmall.group" tag. The home fragment's category and origin clicks need the same rename. Any remaining callers of the old names still need a look before those names go away. A test should check that category links open the category listing with the decoded name, and that group links open the group listing.